In the banner tap handler of BannerAdapter, the local variable holding the trimmed banner link is named `url1`, which says nothing about what it holds. It should have a descriptive name so the jsbridge routing branch is easier to read and maintain. Behaviour must not change.

Right now the tap handler first checks that the banner item's URL is not null. It trims the URL into a local called `url1`. It parses that with Uri.parse to see whether the scheme is "jsbridge". If it is, and the view's context is a LanvonixBaseActivity, it calls GotoActivityByUrl with the trimmed string. Otherwise it opens WebViewActivity with the untrimmed getUrl() value. The name `url1` suggests there is a second URL somewhere, and there is none. I'll rename it to `linkUrl` and update both places that use it: the scheme check and the GotoActivityByUrl call.

This is only a rename. The null check, the try block around the handler, and the else branch that passes the untrimmed URL all stay as they are. I'm leaving that else branch alone even though it differs slightly from the trimmed value, so behaviour doesn't shift. The variable is local, so nothing outside the method needs to change. A test, if any, should confirm that a jsbridge URL with surrounding whitespace still routes through GotoActivityByUrl when the context is a LanvonixBaseActivity.